The fields and helpers in ReleaseActivity that hold publish state have names that mislead whoever reads the code. The field that holds the post's visibility setting is named after one of its possible values, so it looks like a constant. Latitude and longitude sit in two-letter names. The detailed address uses a clipped name. The progress dialog and its setup method talk about downloading, but the dialog only ever shows video upload progress. I want these renamed so the code says what it holds. Request fields, extras, labels and dialog behaviour must not change.

ReleaseActivity keeps the post's location and visibility in private fields and sends them to the server when the post is published. When the location picker returns with request code 4002, the screen reads the address from "value_1", the address detail from "value_2", latitude from "value_3" and longitude from "value_4". These are stored in address, addressde, la and lo. The visibility screen returns with 4003 and writes "value_1" into a String field called KINSFOLK. That field starts out holding the text "KINSFOLK", is passed to the visibility screen as its current value, and is sent as "visible_method". The spinner ProgressDialog is built in setprogress() and stored in mDownloadProgressDialog. startPublish shows it, the progress callback sets "上传中N%" on it, and onPublishComplete dismisses it.

None of this is broken at runtime. The problem is the names. A field in upper case named KINSFOLK reads like a constant, yet the 4003 branch overwrites it, and the label check then compares it to the literal "KINSFOLK". That makes the line look as if it compares a constant to itself. la and lo can only be told apart by checking which extra fills each one. The dialog is named for downloads but only reports uploads.

I'll rename only. KINSFOLK becomes visibleMethod, which matches the "visible_method" request key. la and lo become latitude and longitude, addressde becomes addressDetail, mDownloadProgressDialog becomes mUploadProgressDialog, and setprogress becomes initUploadProgressDialog. The onNext parameter named list is really a String response, so it becomes result. I also thought about pulling "KINSFOLK" out into a real static constant next to the field, because the literal now shows up both as the default and in the label comparison. That would change how the value is declared, though, and this step is meant to be a rename with no effect on behaviour. I'll keep the literal where it is.

The easy mistake here is crossing latitude and longitude. latitude has to keep taking "value_3" and going into "latitude", and longitude has to keep taking "value_4" and going into "longitude". The request keys "title", "longitude", "latitude", "visible_method", "baby_id", "address", "address_detail", "width" and "height" must stay exactly as they are. So must the extra names and the two label strings. The empty-string fallback for a null address or address detail stays, and so does the zero default when no location is picked. I also need to make sure the new names don't collide with anything. If a local variable or parameter called latitude, longitude, result or visibleMethod sits in a method that uses these fields, it would quietly shadow the field. onPublishComplete already takes a parameter named result, but that is a different method from the onNext callback, so there is no clash.

Every one of these members is private, so the change should stay inside this class. That covers the field declarations, the dialog setup called from initViews, the rl_permissions click that builds the bundle, the method that fills the request map, the 4002 and 4003 branches of the activity-result handling, and the four dialog uses in the upload path. I should still search the project for the old names in case anything reaches them by reflection or string lookup, though that is unlikely.

A test should check that behaviour has not moved. After a fake 4002 result with distinct values in "value_3" and "value_4", the request map should hold the "value_3" number under "latitude" and the "value_4" number under "longitude". With no result at all, "visible_method" should be "KINSFOLK". A 4003 result of "KINSFOLK" should show the first label, and any other value should show the second. The upload dialog should still start at "上传中0%" and be dismissed when publishing completes.